The UAT-invalid handling path carries numbered method names: the private handlers are called handleUatInvalid2 and the static task entry point in OptUatTask is handleUatInvalid3. Its own log line already says "handleUatInvalid() start". The suffixes mean nothing and make the call chain hard to follow. The methods should have plain, consistent names across both server interface classes and both OptUatTask variants, with behaviour unchanged.

Right now, when a response code is 10024, 10025 or 10026, VSimBaseServerInterface and VSimServerInterface each send it to a private handleUatInvalid2. That method reports 90042 when the request is no longer enabled. Otherwise it calls OptUatTask.handleUatInvalid3 with the old uid, and a null result is replaced by a default UatRsq with code -1. Neither suffix marks a real variant. OptUatTask's debug log already prints "handleUatInvalid() start", so the names and the logs disagree. I'll rename all of these to handleUatInvalid. The private methods stay private and keep their signatures, so they can't clash with the static OptUatTask method, since that one is always called with its class qualifier.

Both OptUatTask classes (the KeyedTaskRunner one returning UatRsq and the Task one returning Uat) get the same rename, so every caller has to be updated together. I should search for any other references to handleUatInvalid3 before I finish. Nothing about behaviour changes. Existing tests covering the 90042/90043 rewriting and the single retry should pass as they are once any references to the old names are updated; a compile across all callers is the main check.